HistoryScreenContent crams its seven-parameter signature and its restart-scope call onto single very long lines. They are hard to read and review, and they break the project's line-length and trailing-comma style. The same problem exists in the other screen composables. The function should be laid out one argument per line without changing what it does.

HistoryScreenContent opens a restart group and shows each Manga title with its buttons. It then registers a recompose scope by passing history, contentPadding, the three callbacks, changed and 7 to SourcesScreenLambda2. Both the signature and that constructor call are single lines far past a readable width. I want each parameter and each argument on its own line, with trailing commas, so the layout matches the multi-line style I'm applying to the sibling screens.

This is a formatting-only change. The argument order has to stay exactly as it is, and onClickDelete has to keep its Any? cast. The comment above the call says that typing picks the constructor that keeps the slots in order, so dropping the cast or reordering anything could quietly select a different overload. The trailing literal 7 also has to stay. Nothing in behaviour should change, so existing tests should pass untouched. A compile check is enough, plus perhaps a quick check that recomposition still calls back with the same arguments.